On the collection list screen, when the activity is recreated (for example after rotation or after the process is killed and restored), tab fragments pile up. The fragment manager restores the old tab fragments, and then switching tabs adds brand-new copies on top of them, so several tab lists can be visible and overlapping at once. After recreation, the screen should reuse the existing tab fragments and show exactly one tab at a time.

Right now tabChange treats a null field such as left_fragment or right_fragment2 as "never created". It builds a new instance with MyCollectionListFragment.getInstance(tabPosition) and adds it to R.id.order_content without a tag. After recreation those fields start out null, but the fragment manager has already put the old fragments back in the container. So I get duplicates. replaceFragment also does nothing to hide anything on the first call, because lastshowFragment is null. Any restored fragments that were visible stay visible under the new one.

The fix is to add each tab fragment with a stable tag, "tab" + tabPosition. When the field is null, I look the fragment up by that tag first. If it is found, I reuse it, assign it to the field as before, and skip the add. Only a fragment that is truly new gets added. I rely on tags rather than saving the field references in onSaveInstanceState because the fragment manager already owns the restored instances. A tag lookup finds them without extra bookkeeping. In replaceFragment, when lastshowFragment is null, I hide every tagged fragment for tabs 1 through 4 except the one being shown. That covers the cold-start case as well, since nothing is found. Fragments added before this change had no tag and would be missed, but only for a state saved by the older build. A test should rotate on each tab and then switch tabs, checking that the container holds at most four fragments and only one is visible.